The plugin-install path in TextEditorAdapter adds its phase to the pipeline by hand. It checks whether the phase exists, looks up the anchor's index, throws if the anchor is missing and inserts into the raw phase list. It then registers the interceptor through opaque single-letter calls. This is hard to read and duplicates pipeline logic. Installing should use the pipeline's own named operations and behave the same.

Right now the block calls pipeline.e(phase) to see whether the phase is already present. If it is not, it gets the anchor's index with pipeline.c(anchor). When that index is -1 it throws InvalidPhaseException before touching the pipeline. Otherwise it adds a new PhaseContent at that index in pipeline.a, which shifts the anchor one slot later. After that, pipeline.g(phase, ...) adds the fb interceptor on every call. That is an open-coded "insert phase before" operation plus an "intercept" call. It reaches into the pipeline's internal list and relies on names whose meaning is unclear.

I'll replace it with pipeline.insertPhaseBefore(anchor, phase) and pipeline.intercept(phase, new fb(config, null, 2)). The pipeline type should own its ordering rules. I still need to confirm that insertPhaseBefore keeps every current behaviour: it does nothing if the phase already exists, it rejects an unregistered anchor before changing anything, and it puts the new phase directly ahead of the anchor. The catch-and-sneakyThrow wrapper stays as it is. Tests should pin down three things. Installing twice gives a single phase but two interceptors. The phase order puts the new phase immediately before the anchor. A missing anchor throws and leaves the phase list unchanged.